The video download test task, along with several classes in app.core, does its null and initialization checks through helper classes whose methods have single-letter names (d, l, g, f, c) and whose meaning is unclear at the call site. Anyone reading the cancel, start, sampling or completion paths has to look elsewhere to learn what a line does, and the exceptions raised may not match what Kotlin-style code normally throws. The checks should go through the standard Kotlin runtime helpers under their usual descriptive names, with each check keeping its current place and purpose.

Right now the download test task imports Intrinsics from app.core and calls it in a few fixed ways. It calls d on each thread and the handler before using them, and on the last sample only after its first read. It calls l with "mDownloadThreads" whenever the thread array is null, then does `throw null`. It calls g on constructor and callback parameters and f on the result of `o.toString()`. Other classes in app.core do the same, and some of them use a second helper, lj1, with the same g and f calls. ObservableState also uses c for its equality check in setValue.

The single-letter names carry no meaning. From how they are used, d is probably a plain not-null assertion, l probably reports a lateinit property read before it was set, g checks a parameter, f checks an expression result, and c tests equality. The standard helpers in kotlin.jvm.internal.Intrinsics do exactly these jobs under clear names: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch each call to its standard name and import kotlin.jvm.internal.Intrinsics in place of app.core.Intrinsics.

I could rename the methods inside the local helper classes instead. That would still leave two near-duplicate classes, Intrinsics and lj1, each saying the same thing. I also can't be sure their exception types and messages match the Kotlin runtime. Calling the runtime class directly means one implementation everywhere. The project probably already depends on the Kotlin standard library, since ScopedCache uses kotlin.collections, so this should add no dependency. I still want to confirm that on the build path.

Control flow has to stay exactly as it is. The `throw null` after each throwUninitializedPropertyAccessException call must remain. The Java compiler doesn't know that method never returns, and without it the code that follows would read a null array. In cancel, both the handler removal and the thread loop are wrapped in catch-all blocks, so a failed check there is swallowed just as before. In the sampling path, a failure is logged through BralatroTools.logException. The constructor checks run after super(test, listener), so a null context or simIdentifier still fails after the base class has been built. downloadThreadComplete checks both t and results, while downloadThreadError checks only t, because results may legitimately be null there. I will keep that asymmetry. The array null check right after the assignment in doTask can never fire, but I am leaving it as it is, since it is harmless.

The other classes that share the pattern need the same switch: RequestSigner, ObservableState, InstantSerializer, BiometricEnrollClickListener, ContentNegotiationDefaults, ForwardingSource, ScopedCache and more beyond those. The lj1 imports go away where they are no longer used. Once every caller has moved, app.core.Intrinsics and lj1 may have no users left. Whether to delete them still needs a look across the whole project.

Tests should pin down what a caller can observe. Constructing the task with a null context should throw from the parameter check with the name "context" in the message. Calling cancel before doTask has created the threads should not throw, because the uninitialized-property failure is caught. downloadThreadComplete with a null results argument should be rejected, but downloadThreadError with null results should go through. For ObservableState, setting an equal non-null value should not notify listeners, and setting a different value should notify them.